The account-delete activity invoker sends each of its five cases (index 0 through 3, plus the default) to a separate finishActivity helper on a per-screen holder class, such as the login-required, delete-screen and after-delete holders. Every one of these cases is only supposed to close the hosting activity. I want the invoker to finish the activity and return Unit by itself, without relying on those external helpers.

Right now AccountDeleteActivityInvoker switches on index and calls a different static finishActivity on a holder class for each case. The names involved are odd and unclear, for example FenixAccountDeleteScreenKt$FenixAccountDeleteScreen$3 and $4. Each call receives the same Activity field, and every branch's result goes back as the Function0 result. The comment describes all of these as finish handlers, so I read them as doing the same job: finish the activity and produce Unit. Probably that's all they do, but I'll check the helper bodies before relying on it. I'll do the same cleanup in the sibling invokers, where I call the wrapped function or set the MutableState value directly.

I'm not collapsing the switch into a single statement. Keeping the per-index structure keeps the mapping readable and matches the other invokers. Each case guards activity against null before calling finish(), then assigns Unit.INSTANCE, which means importing kotlin.Unit. Since the default branch behaves like the others, indices above 3 and negative indices also just finish. A test should check that every index, including the default path, calls finish() exactly once on a mock Activity and returns Unit.INSTANCE. It should also check that a null activity returns Unit without throwing.